The alarm screen does not build. After the exact-alarm rationale sends the user to the settings screen, it launches a follow-up block built from the fragment and a null completion, but nothing defines that block. It should exist and open the alarm-permission screen, so the permission flow works again.

Today this file has only the private suspend function alarmPermissionLaunchContinuation. It builds an Intent for AlarmPermissionActivity from fragment.requireActivity() and starts it. The rationale code is written in Java and constructs a two-argument object from the fragment and a null Continuation, then probably hands it to a coroutine launcher. No such type exists, so that call site does not compile. Making the private function public would not help, because Java cannot build it with that constructor shape.

I will add a small class in this file. It takes the fragment and an unused completion, implements suspend (CoroutineScope) -> Unit, and delegates to the existing function. That way the intent logic stays in one place. I still need to check that the launcher's parameter type accepts a Kotlin suspend function value. If the fragment is detached, requireActivity() throws, the same as it does now. A test should pin down that invoking the block starts an intent aimed at AlarmPermissionActivity.